The main screen leaks its ads. Each time its banner is reloaded, the old ad view is left behind without being released. The native ad sits in a static field and stays held after the screen is finished. Ads that a screen loads should be released when they are replaced and when that screen is destroyed, so finished screens no longer hold ad resources.

Right now loadBanner builds a fresh PublisherAdView on every call, from the button and from layout, and assigns it to admobadView. The container is cleared so banners don't stack, but the previous view is never destroyed. The native ad is stored in a static UnifiedNativeAd field. Its comment says the previous ad is destroyed before being replaced, yet nothing releases the last one when the activity goes away. Because the field is static, the ad outlives the screen. I keep it static because RD_Exit_Activity shows it over this screen. Making it an instance field would break that.

So I destroy the old admobadView at the top of loadBanner, before creating the new one. I also add onDestroy, which destroys nativeAd and nulls the static field, destroys the banner, and then calls super. Nulling the field matters because RD_Exit_Activity probably reads it and must not touch a destroyed ad. It still needs a look whether the exit screen can outlive the main one. The same banner pattern is in RD_Video_List, so it gets the same release before replacement and in onDestroy. RD_Exit_Activity keeps its own list of loaded native ads and releases only those, not the main screen's. A test should rotate or reload the banner repeatedly and check that the prior view's destroy runs. It should also check that after the main activity finishes, nativeAd is null.